The card-task code passes the current card round around under the parameter name `type`. The name suggests a task kind, not a round number, so the per-round guards in DoCardTaskDialog and CardTaskDialog are easy to misread. The parameter should say what it holds, so readers can follow the once-per-round logic. Behaviour must not change.

In DoCardTaskDialog, refreshCardsTasksIfNeeded and getCardsTaskCoinIfNeeded each take an int called `type`. They compare it with the static PersonFragment.refreshedCardRound or coinCardRound. If the stored value is negative or differs, they store the argument and call QkdApi's refreshCardsTasks or updateCardsTaskCoin. The comments and the method doc already talk about rounds, so `type` is simply a misleading name. I rename the parameter to `round` in both methods and leave the condition and the static fields exactly as they are.

The same value flows through CardTaskDialog: its constructor, the ad callbacks and the static getCardCoin, which checks it against PersonFragment.cardRound. I rename it there too, including the constructor doc, so one name covers the whole path. Because Java parameter names are local, callers need no edits. A test only needs to confirm that a repeated round still skips the API call and a new round still triggers it.